When the app asks for waiting-room content for a region before a conference token exists, no request is sent, and the caller never gets a proper answer. Instead, the code tries to treat the missing result as a failure and probably throws. Callers waiting on the callback are left hanging or crash. The wanted outcome is that this case reports exactly one ordinary failure through the callback, with a message saying there is no conference token. The screen can then handle it like any other failed content load.

In `RemoteDataSource.aemRequest`, an `AEMTask` is built only when `vvConferenceToken` is set. The result that the `when` inspects is probably null whenever no task is built. The `when` handles `Success` and `ServiceError`, and everything else falls into the `else` branch. That branch casts to `ResponseResult.Failure`, and casting null to a non-null type in Kotlin throws. So the missing-token path, which the comment describes as "no request is made", blows up inside the data source instead of reaching the callback.

I'll add an explicit `null` branch ahead of `else`. It calls `callback.onFailure` with a `ResponseResult.Failure` wrapping a `ResponseFailure` with an empty first field and the message "No conference token". I'm choosing `Failure` over `ServiceError` because nothing reached the service, so it isn't a service error. I'm not returning silently either, because callers need exactly one callback to stop waiting. I'll also update the comment so it says a failure is reported. The existing branches, including the `else` cast for real failures, stay as they are.

The test should pin down the observable contract: with the token cleared, one call to `aemRequest` yields exactly one failure callback, through either `onFailure` overload, and no exception. The token lives on the companion, so it's shared state. The test has to save it, set it to null, and restore it in a `finally` so other tests aren't affected. Building the data source with a plain scheme is fine because no network call should happen on this path. Collecting both failure overloads into one list and asserting a size of one also catches a duplicate report.